Nearly every UI test clicks a view and then immediately calls `idleFor(0)` so that posted work runs before the next assertion. This happens after tab switches, list-row taps, dialog buttons, popup options and agreement links. It is boilerplate, and it is easy to forget. When it is forgotten, an assertion can check the screen before the click's effects have landed, such as a started activity, a dismissed dialog or a shown fragment. A test's `click` should leave the UI settled on its own, so tests read as plain user actions and cannot silently skip that step.

Right now the test classes pair `click(view)` with a trailing `idleFor(0)` almost everywhere. Some classes hide the pair inside a local helper: `tab(MainActivity, int)` here and `click(Activity, int)` in the login tests. Others repeat it inline before `nextStarted(...)`, before checking that a `NoticeDialog` is gone, or before looking up a dialog fragment by tag. The pattern shows up inside `waitFor` lambdas too, where the click is retried until a fragment appears or an activity is started. `idleFor(0)` probably just drains what is already queued on the main looper, without advancing time much.

The need exists because a click in Robolectric often only posts work. Fragment transactions, dialog dismissals and `startActivity` calls made from listeners may not be visible until the looper runs. So every caller has had to remember the drain. The pairing is mechanical, which means it belongs in the shared `click` helper in the base test case and not in each test. That helper still needs a look so it settles the main looper after performing the click. Once it does, every trailing `idleFor(0)` becomes redundant, and I can delete them across all the test classes together.

I could keep the local wrappers and put the idle there, but that only moves the duplication around, and inline calls would still be missed. A separate "click and settle" method would leave two variants, and people would pick the wrong one. Making the single `click` settle by default is the simplest rule. `tab` and the login `click(Activity, int)` now shrink to one-line forwards. That is harmless, so I leave them rather than touching every call site.

Some edge cases need care. Longer waits stay as they are: the `idleFor(20)` before laying out a RecyclerView, and the `waitFor` loops with a two-second settle. Only the zero-length drains go away. Back-to-back clicks, like switching to the message tab and then straight to home, now get a drain between them. That matches what the removed call did. In the `waitFor` retries, clicking repeatedly now drains each time, which is the same as before. One dependency remains: the popup-filter test asserts that the popup is no longer showing right after choosing an option. That only holds if the helper's drain runs the dismissal, so it is a good check that the helper really settles.

The existing assertions are what pin this down. `nextStarted` must be non-null right after a click. The notice dialog must be null after OK. The `StarDetailFragment` must be present after tapping a row. The reset-password activity must be finishing after confirm. If any of these start failing, the shared click is not draining enough, and the fix belongs there, not in a reintroduced per-test idle.